DummyTrackOutput's sampleData compares the result of input.read against a bare -1 and returns a bare -1 at end of input. Readers have to know ExoPlayer's convention to follow this. The end-of-input check and its return value should use the library's named meaning, so the intent is clear without a comment explaining the magic number.

Right now sampleData reads at most one scratch buffer from the DataReader into scratch. If the read yields -1, it returns -1 when allowEndOfInput is set and throws EOFException otherwise. The -1 is ExoPlayer's end-of-input sentinel, and the only hint of that is a comment. I'll import C and compare against C.RESULT_END_OF_INPUT, and return that same constant. The comment then no longer needs to spell out the number. Behaviour stays identical because the constant's value is the same sentinel. The other return paths, the scratch sizing and the EOFException branch are untouched.

This belongs to a wider pass replacing literals with ExoPlayer constants. Examples elsewhere include the Ac3Extractor read result, the EmptySampleStream flags, and player states. Since nothing changes at runtime, a test only needs to pin down two things. At end of input with allowEndOfInput, the method should return C.RESULT_END_OF_INPUT. Without allowEndOfInput, it should throw EOFException.